The licenses screen's data binding still refers to MutableLiveArrayList under the old com.ixtatia.mbuikit.components.recyclerview package. The list type the view model exposes for its items now lives in the com.branovex.mbuidesignkit.interoperability design kit package. While the binding points at the old type, the screen's item list can fail to compile or stop matching the model's items property, so the license list may not update. The wanted outcome is that the binding uses the same list type as the model, as the other migrated screens do, with no change in behaviour.

In the licenses binding, onFieldChange sends local field 0 to onChangeModelItems. It first casts the observed object to com.ixtatia.mbuikit.components.recyclerview.MutableLiveArrayList of LicenseItem. The private onChangeModelItems takes that same type, and executeBindings declares its local modelItems with it. When fieldId is BR._all, the handler sets bit 0x1 in mDirtyFlags. The model's items list has probably moved to com.branovex.mbuidesignkit.interoperability.components.recyclerview.MutableLiveArrayList. If it has, the old cast and signatures no longer match what LicensesViewModel exposes.

The fix is to fully qualify all three places with the new package and leave the element type, mercedesbenz.feature.legal.legal.license.LicenseItem, alone. The dirty-flag handling and the case 1 path for fossScreenHeaderSubtitle stay the same. I could add an import instead, but the file already spells out types in full, so I'll keep that style. The Natcon, Settings, AccountTypesOverview and SearchMerchant bindings get the same rename. In SearchMerchant only the container type moves. Its element type, MBBaseRecyclerItem, stays in the old package, so I must not rewrite every com.ixtatia.mbuikit occurrence blindly.

Other places still need a look. The layout XML, any binding adapters that take the list, and the view model's field declaration must all agree on the new type, or the generated code will disagree again. A test should build the licenses screen, post new items to the model's list and check that the RecyclerView rebinds. It should also check that the subtitle still updates on its own.